The game canvas's fields are being renamed to say what they hold. Examples: the main menu row, the mode cursor, the start-light countdown, per-racer lap counts, racer positions on the map path, and the path length. The test helper that drives the phone reads these fields by their string names. It still uses the old, misleading names, so its lookups would no longer match the canvas. The helper needs to follow the renames so the menu, race-start and lap-skip steps keep working and stay readable.

The helper reaches into the canvas by field name through i() and ints(). menuRow presses right until "menuTimer" equals the wanted row. openMode presses down until "menuIndex2" equals the mode. waitForGreen waits for "crashTimer" to hit zero. skipToLapEnd reads "actorState"[0] as the player's lap count and moves the player to the lap end by setting "sparkX"[0] to one less than "loopLength". These names describe nothing about what the fields hold. The canvas fields are being renamed, so string lookups under the old names would stop matching.

There is no compiler check on these string names, so each one has to be replaced by hand with the new name: "mainMenuIndex", "modeIndex", "startCountdown", "lapCounts", "racerMapPoints" and "mapPathLength". The logic stays exactly as it is. That means the six-press and four-press limits, the 10000 and 20000 timeouts, index 0 for the player, and the "length minus one" jump that forces a finish-line crossing. The other tests that call these helpers or read fields directly get the same renames. The existing jobs serve as the check, because they fail loudly on any name the lookup no longer finds. Probably the lookup helpers need a look too, to confirm they report a missing field clearly rather than silently returning zero.